On the permission screen, when a user is sent to the system location settings, turns location on and comes back, the app does not move on. They are left on the same screen with nothing shown. Coming back with location enabled should continue the flow. If location is still off, the user should stay on the screen and be able to tap again.

Right now `onSettingsResult` calls `navigateNext()` only when the `ActivityResult` carries `Activity.RESULT_OK`. The location settings screen probably always returns a cancelled code, whatever the user did there. So this check never passes, and a user who has just enabled location is stuck. The result code tells me nothing useful here. The real question is whether location is on now, so I'll ask `LocationUtils.isLocationEnabled(this)` on return and navigate only if it is true. That also makes the `android.app.Activity` import unused, so it goes.

If location is still off, the user stays on this screen and can tap to try again. I'll update the comment to say that. The result object is no longer read, but the callback shape stays as it is for the launcher. A test should pin down two cases. First, a cancelled result with location on moves the user forward. Second, a cancelled result with location off keeps them on this screen.